The click handler no longer matches the fragment and helper APIs around it, which are moving to new service and method names. Resuming a stored feral swine transport submission should build its answers for that submission's own form, not for the selected customer. When nothing comes back because the report was queued offline, the user should see the offline notice, not a submission error. The key-date signup should update the Braze user's attributes.

Today, clicking a stored swine transport progress entry first checks that `fragment.cryptoService.decryptCid` can decrypt the stored CID. It then calls `buildSaveRequest` with the activity, the progress record, `true`, `null` and `viewModel.selectedCustomerId`. A non-null result goes into `recordToSave`, whose observer does the save. A null result falls to `showSubmissionError`. The surrounding code is moving to an `encryptionService` and to `prepareHarvestAnswers`. I take the null return of `prepareHarvestAnswers` to mean the report was queued, not that it failed, so the error dialog is the wrong feedback and `showOfflineMessage` with the same flags replaces it. The last argument becomes `swineTransportProgress.formId`. The saved progress belongs to a specific form, and the selected customer can differ from the one who started it.

I keep the CID guard as it is, so an undecryptable record still does nothing. In the SolleVik branch, `subscribeToSolleVik` gives way to `brazeHelper.setUserAttributes`, with the same customer, signup flag and test-mode arguments. Tests should pin down three things: the form id reaches the preparer, a null result shows the offline message and not the error, and a CID that fails to decrypt leaves `recordToSave` untouched.